In the ad recommend widget view tests, several assertions spell out the same package name four times in a row to say that every shown icon is "com.example.notes". This is hard to read, and it is easy to miscount or mistype one entry. The expected value should state its intent directly: four copies of the same package. Test behaviour must not change.

Three assertions in this test class compare shown() against Arrays.asList with "com.example.notes" written out four times. These are in the picks-update test, inside the loop over widget and second, and after the windowFocusChanged(true) step. Each literal really means "four icons, all the notes app", but a reader has to count the entries to see that. If someone later changes the icon count, they have to edit the repeated strings by hand at every site. Collections.nCopies(4, "com.example.notes") says the same thing in one expression and puts the count in one visible place.

The comparison stays the same. nCopies returns an immutable List, and List.equals compares elements in order regardless of the implementation, so assertEquals with shown() behaves exactly as before. I will import java.util.Collections. Arrays probably still has other uses in the file, so I will check before touching that import rather than assuming. Other assertions with mixed package lists keep Arrays.asList, since nCopies only fits the uniform case. No new test is needed: the existing assertions already pin down the count and the package, and they should pass unchanged.